The order list adapter in the mine module still reaches the lawyer service through the old `ARouterHolder` wrapper. It also imports click helpers and colour and drawable utilities from packages the rest of the app is moving away from. It also calls `loadConsultInfo` on `LawyerProvider`, which no longer matches what the provider is expected to expose. Other screens are moving to ARouter directly and to the shared `ui`/`utils` helpers. This adapter needs the same treatment so the module builds against the new locations, while order clicks keep opening the same consult and payment flows.

Today the adapter imports `setOnClick` from `bb`, `ColorUtils` and `DrawableUtils` from `ee`, and `setOnSingleClickListener` from `app.ui`. Every time it needs the lawyer service it calls `ARouterHolder.router().getService(LawyerProvider::class.java)`. On an order click, if the order's `caseSourceType` maps to an `AdvisoryTypeEnum` entry, it asks the provider for consult info by `serviceCode`. It then branches on the one-to-one and one-to-one-tel types. An unmatched `caseSourceType` does nothing. Otherwise it calls `checkContractStatus` with `order.id`, and inside that callback it calls `selectPayment` with the same id. The wrapper packages are being retired across modules: MineFragment, MyOrderAdapter, AdvisoryDetailAdapter and the autowired injector all switch to `ARouter.getInstance().navigation(...)`. So this file has to follow or it stops compiling.

I'll point each import at its new home: `ui.setOnClick`, `ui.setOnSingleClickListener`, `com.blankj.utilcode.util.ColorUtils` and `utils.DrawableUtils`. I'll replace all three `ARouterHolder.router().getService` lookups with `ARouter.getInstance().navigation(LawyerProvider::class.java)`. I considered a small local helper for the lookup, but the other call sites inline the ARouter call. Keeping the same form makes the codebase uniform and leaves nothing wrapper-like behind. The consult call becomes `loadTimeSetting`, keeping the five-argument callback (serviceId, serviceDay, packageQuantity, packageUnit, serviceCode). I still need to confirm that `LawyerProvider` really declares `loadTimeSetting` with that exact lambda shape. If the parameter order differs, the branch logic would silently use the wrong values.

The enum matching, the branch conditions and the `checkContractStatus`→`selectPayment` chain stay as they are. Only the lookup and the method name change. `ColorUtils` from blankj may not offer every method the old `ee.ColorUtils` did, so any call sites further down need a compile check. Tests should pin down three things. A matched `caseSourceType` invokes `loadTimeSetting` with the enum's `serviceCode`. An unmatched type triggers no provider call. The other path calls `checkContractStatus` and then `selectPayment` with `order.id`.